The notification list can misbehave while a refresh is in progress. The response handlers for messages, appliance messages and announcements empty the shared notification list and refill it while the parse is still running, yet the list on screen is only told about the change later. Meanwhile the list view can see a half-empty or half-filled list. If the response fails to parse, the screen keeps a partial result the adapter was never told about. The list should change only when the screen updates, and a failed parse should leave the earlier list showing.

Three response handlers in NotificationListActivity share one pattern. Each reads a JSON array ("messages" in two of them, "announcements" in the third) and calls notifications.clear() straight away. It then adds one NotificationItemImpl per entry to notifications while looping, calling updateReadDate as it goes. Only at the end does it post a Runnable through handler, and that Runnable makes the spinner clickable, toggles emptyView and calls adapter.notifyDataSetChanged(). When the array is empty, the else branch also clears notifications before posting.

The trouble is that the list the adapter reads is changed well before the adapter hears about it. Because the UI work goes through handler.post, these handlers probably run off the main thread. If so, the adapter can be asked to draw or measure rows while notifications is being emptied and refilled, and its size no longer matches the last count it was given. The parse-error path makes this worse. The JSONException catch posts nothing, so the list can be left cleared or half-filled with no notify at all, as the existing comment on the catch says.

My fix is to make the shared list change in one place, at the same moment as the notify. Each handler builds its items into a local received list that the Runnable captures. Inside run(), before anything else, the Runnable calls notifications.clear() and notifications.addAll(received), so the size check for emptyView and notifyDataSetChanged() both see the new contents. The empty-array branches move their clear() into the posted Runnable for the same reason. One option would be to add locking around notifications. I am not taking it, because the adapter reads the list from the UI thread in ways I do not control, and the handler already gives a single point where the UI updates. Another option would be to copy into a new list and swap the adapter's reference, but that would depend on how the adapter holds notifications, which I would need to check. Clearing and refilling in place keeps the same list object everywhere.

Most other behaviour stays as it is. The per-item updateReadDate calls, the rule that id 0 is reserved for announcements, and the early-exit limit checks inside each loop still run during the parse, in the same order, against the local list instead of the shared one. The limit logic counts on the loop index, not on the list size, so it is not affected. On a JSONException nothing is posted, the spinner stays unclickable as before, and the list now simply keeps what it showed. I will reword the catch comment to say that. The local lists are declared raw, like the existing ArrayList use here. I should still check what type notifications is declared with, so that addAll compiles cleanly.

Nothing outside these three handlers needs to change for the fix itself. The test harness is gaining request logs per host, tapping that scrolls lists and walks up to the clickable row, and browser handling that does not fetch pages off the local server. Together these let a test drive the notification screen end to end.

A test should pin down several things. After a response with items, the screen shows exactly those items and emptyView is hidden. After an empty array, the list is empty and emptyView is shown. After a malformed response that follows a good one, the earlier rows are still listed and the adapter's count matches notifications. It should also check that switching the filter between messages and announcements replaces the rows rather than mixing them.